The rule configuration edit plugin works, but parts of it are hard to read. It has casts the compiler does not need and names that say nothing: `istaxpayers`, filters named `q1` to `q4`, and range checks that take `s1`/`s2` and compare `value1`/`value2`. A reader has to trace each call to learn which argument is the lower bound or the start date. Please tidy these spots so the code explains itself: clear names, no redundant casts, and matching Javadoc. Behaviour must stay exactly as it is, including the current range and date validation rules and error messages.

Today the plugin does a few jobs. In `registerListener` it takes the `project` control and casts it to `BasedataEdit`. On load it filters the permitted organisations down to taxpayer organisations. It builds the `QFilter`s for the project F7 list. Its two private helpers roll back a property change when a positive lower bound exceeds a positive upper bound, or when a start date falls after an end date. All of this is correct. The trouble is only that the code hides what it means.

The casts are noise. `getControl` is probably generic in its return type, so assigning it to a `BasedataEdit` variable needs no explicit cast. `getData()` on the taxpayer query result probably gives back the list type directly. The `(List<Long>)` around the `collect(Collectors.toList())` argument adds nothing. Wrapping `collect(Collectors.toCollection(DynamicObjectCollection::new))` in a `DynamicObjectCollection` cast is redundant, because the collector already fixes that type. I'll drop the casts where the types line up. I'll keep the `(BigDecimal)` and `(Date)` casts on `getModel().getValue`, since that call probably returns `Object` and needs them. I still need to confirm that `getControl` and `getData` really are generic, so the build stays clean without unchecked warnings turning into errors.

Next come the names. `istaxpayers` holds taxpayer organisation ids, not booleans, so `taxpayerOrgIds` says that better. I'll name `q1`–`q4` after what each one restricts: `orgFilter` on `taxorg`, `statusFilter` on status `C`, `groupFilter` on `group.number` `001`, and `enableFilter` on `enable` `1`. They are added to the list filter in the same order as before. The tree filter on `number` `001` stays untouched, and its comment still ties it to the group filter.

In `checkRange` the parameters become `minKey`/`maxKey` and the locals become `min`/`max`. In `checkRangeDate` they become `startKey`/`endKey` and `start`/`end`. I'll update the `@param` tags to match, so the Javadoc does not drift from the signatures. I considered going further, for example merging the two helpers into one generic `Comparable` check, or moving the filter field names into constants. Both would change structure beyond what's asked and would make the review harder. Renaming is enough to make the call sites readable.

The edge cases are the conditions I must not disturb. In `checkRange`, a rollback happens only when `min` is greater than `max` and both are strictly greater than zero. So min 100 with max 0 is kept and min 100 with max 50 is rolled back, as the existing comment says. In `checkRangeDate`, the rollback happens only when `start` compares greater than `end`, so equal dates are accepted. Null on either side skips the check in both helpers. I'll rewrite the expressions with only the names swapped, keeping the same comparison order and operands. The resource keys `RuleConfigEditPlugin_0`/`_1` and their texts stay as they are. Only the private helpers' parameter names change, so callers inside the class compile unchanged, and I don't expect other files to be affected.

A test should pin the behaviour, not the names. It should cover a lower bound above a positive upper bound, which rolls back and shows the error. It should cover a positive lower bound with a zero upper bound, which is kept. It should also cover equal and reversed dates, nulls on either side, the F7 list receiving the four filters with the same fields and values, and the taxpayer filtering of the organisation list.